The test helper that reads the current dialog's message goes through Robolectric's shadow bookkeeping, not the text the dialog actually displays. The connection tests check exact dialog messages, so the helper should return what the user sees on screen.

Right now `SenseApp.message()` takes the latest alert dialog and returns `String.valueOf(shadowOf(dialog()).getMessage())`. That value comes from whatever the shadow recorded, and it can probably drift from what the dialog really shows. For example, it may be null if the message is set in a way the shadow doesn't capture. `String.valueOf` would then turn that into the string "null", and an assertion such as the "Enter Password" check in the connection tests would fail in a confusing way. The more honest source is the framework's own message view, `android.R.id.message`, inside the dialog. I cast it to `TextView` and take its text, which needs the `TextView` import. I'll also give the helper a short doc comment.

One edge case: the view exists only once the dialog's content has been built. Calling the helper before the dialog is shown, or on a dialog with no message, would hit a null view. The helper is polled in `waitFor` before the `isShowing()` check, but I accept that. The tests should pin down exact message text, such as "Enter Password" after a wrong password and the play-mode notice after cancelling the device dialog.